The abstract handler contract in BaseHandler (parseFrom, transform, validate) is written against types named a_2, i_2 and D_2, whose meaning is unclear. Signatures should use recognisable protobuf type names so implementers can see what each method consumes, returns and throws.

Right now parseFrom takes an i_2, returns an a_2 and is annotated as throwing D_2. Both transform and validate work on a_2, and validate also throws GeneralSecurityException. All of these live in the com.google.crypto.tink.shaded.protobuf package. From the method names, the input to parseFrom is probably a ByteString, the message type MessageLite, and the checked exception InvalidProtocolBufferException. I will use those names, assuming the shaded package exposes them, which still needs a look. I keep the fully qualified style the file already uses instead of adding imports or typealiases. An alias would just hide the same unclear name behind a second one.

Kotlin overrides must match the abstract parameter types exactly, so every subclass has to move with the base class. That includes the test Handler stub, OrientedHelper in recycler, and any other BaseHandler implementations in the project. Each one swaps its a_2 and i_2 imports for ByteString and MessageLite. Runtime behaviour should not change. The main thing to pin down is that all implementers still compile as overrides and that the Throws annotation on parseFrom names the right exception class.